Code that creates or checks for relational OLAP decoration nodes uses the bare number 601024 instead of a named node type. This happens across several transformations and AST classes, and one place also compares against 601013. Readers cannot tell what these numbers mean, and a literal can silently drift from the real node type definition. These checks and creations should refer to the node types by name so the intent is clear.

In WrapRelationalExprInDMRQueryToTNode the code does two things with the literal 601024. It returns early when the expression's type already equals 601024, so repeated calls do not nest markers. It also passes 601024 to aNodeFactory.createNode and casts the result to RelationalOlapDecorationNode before inserting it as the node's parent. The same literal shows up in MixedDMRRelUtil, DecomposeScalarFunction, RefineAutomaticXtab, V5ValueSet, MoveReportAggregatedItemsToMainQuery, V5MemberSummaryFunction and AbstractCoerceWithinSetToReportSummary. InsertSiblingDecorationForReportSummary uses 601013 in the same way. The localprocessing package already has LocalProcessingNodeTypeEnum, and its RELATIONAL_OLAP_DECORATION and SQL_DECORATION_VALUE constants name these types. I'll import that class and use the constants everywhere. That keeps the int comparisons and the factory calls working as they do now.

The constants probably resolve to the same ints, so behaviour should not change. I still want to confirm that they do. Category literals such as 201120 and 201122 stay as they are for now. A test should check that wrapping an already-decorated expression still does not add a second marker, and that the factory still returns a RelationalOlapDecorationNode for that type.